GhnTool has several robustness problems. If the -c option is left off, the command dispatch probably throws a NullPointerException instead of printing the usual "invalid [-c] option" error, and the parameter sub-command has the same weakness for its get/set word. The version command crashes when a node returns no parameter table instead of printing a null firmware version. macconfig goes ahead without checking that -n was given. Its NIC IP match uses a substring test, so one address can wrongly match another that merely contains it. The tool should fail cleanly and match interfaces exactly.

The top-level dispatch calls sCmd.equals(...) for each command name, and the parameter handler calls sParaCmd.equals("get") and sParaCmd.equals("set"). When the user omits -c or the parameter verb, those strings are probably null, and the first call throws before the final else can print "Error: invalid [-c] option". The fix is to flip each comparison so the literal is the receiver: "upgrade".equals(sCmd) and the rest. A null then falls through every branch into the existing error path. I prefer this to adding separate null guards because it reuses the messages that already exist and covers every branch with one consistent form. I'll apply the same flip to the sParaCmd checks.

In the version loop, the code chains GhnLib.htGetParameters(...).get("SYSTEM.GENERAL.FW_VERSION") directly. The get branch of the parameter command already treats a missing table as a possible outcome, so htGetParameters can clearly return null. When that happens, the chained call throws and the loop stops partway through the node listing. I'll store the table in a local variable and read the key only when the table is non-null. Otherwise sFwVer is null, and the existing println reports "(normal): null" for that node and moves on to the next one. That keeps the output format unchanged and keeps fgFoundTarget behaving as before.

macconfig uses pbNewMac later on, but nothing checks it first. I'll check for null before the try block and, if it is missing, print "Error: please input [-n] option" and exit with -1, the same as the other exits. Whether any other caller relies on reaching the telnet code without -n still needs a look, but that seems unlikely. In the interface scan, sNicIp.contains(inetAddress.getHostAddress()) lets an address like 10.0.0.1 match a configured 10.0.0.12. Using equals makes the IPv4 match exact. The fe80 test on the host address stays a contains check, because that one is meant to be a prefix-style probe. I should also confirm that sNicIp is a single address and not a list, since a list would need contains.

Tests should cover these cases. Running with no -c reaches the invalid-option message rather than a stack trace. A parameter command without get/set falls to its else path. Version with a stubbed null table prints null for that node and still lists the rest. macconfig without -n exits with the new message. An interface whose IPv4 address is only a substring of the configured IP does not set fgGotIpv4.